The launcher's wallpaper warm-up task is out of step with how the rest of the app now names wallpaper source kinds and reaches the blur cache. The long, inconsistent names for the image, gradient and solid-colour kinds, and going through an instance accessor for every cache call, make this code read differently from the wallpaper loader and the theme screen. I want this task to match the shared wallpaper API while keeping its warm-up behaviour exactly as it is: image, video, default-art, gradient and solid sources handled as today.

Today the task resolves the current wallpaper source and branches on its kind. For an image source it resolves the path. When refresh is set it calls loadDefault with the background no-op callback. It then preloads that path and every other cache key except the one equal to the path. For a video frame it builds a "video-frame:" mask key and starts a warm-up thread only when lookupCached returns null. Another branch calls loadDefaultArtAsync when refreshing. Built-in gradients, two-colour gradients and solid colours only resolve the fallback bitmap. Every cache call goes through BlurCache.instance, and the kinds are named ImageSource, LinearGradient2 and SolidColor.

The wallpaper loader now calls BlurCache directly, for example getDefaultCached, and the theme screen casts to Background.Image. So the sealed type has probably moved to Image, Gradient and Solid, and BlurCache is reached as a singleton. I could keep type aliases or an instance shim for the old names. I'd rather not, because that leaves two spellings of the same thing. So I'm updating the type checks and cache calls in place and leaving the branch order and BuiltinGradient alone. A source matching none of the listed kinds should still do nothing.

Other users of the old names, unlike the theme-screen cast, need the same update. Any remaining BlurCache.instance callers elsewhere still need a look. A test should pin down the image branch. With refresh on, loadDefault is called before preload. The path is preloaded exactly once, and each other key once. The video mask thread starts only on a cache miss. Gradient and solid sources reach resolveFallbackBitmap whatever refresh is.